In the server-video player, if a phone call ends while the player screen is in the background, the video starts playing again even though nobody is looking at it. It plays audio behind whatever the user switched to. After a call goes idle, playback should resume only if the player screen is in front. If the screen is away, the video should stay paused until the user returns, and then it should play again as usual.

PlayServerVideos funnels all start/stop decisions through updatePlayback. Lifecycle hooks call it on pause and resume, and a phone-state BroadcastReceiver calls it too. The receiver is registered in onCreate and unregistered in onDestroy, so it keeps listening while the activity is only paused. It stops playback on RINGING or OFFHOOK, and it restarts playback unconditionally on IDLE. The receiver has no idea whether the activity is in front, so a call ending while the user is elsewhere brings the video back. I could move registration into onResume/onPause, but then a call that starts while the screen is away would go unnoticed. The header comment insists the onCreate/onDestroy pairing stay as is. The smaller fix is to gate only the IDLE branch on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). A paused activity simply does nothing, and onResume already restarts playback when the user comes back. The stop branches stay unconditional, and the file's doc comment and the receiver comment need to say this.

The test should build PlayServerVideos with a server_url intent through an ActivityController and set it up. It should confirm the EasyVideoPlayer's inner VideoView is playing, then pause the controller. Next it broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_IDLE, settles, and asserts the video is not playing. Finally it resumes the controller and asserts playback is back on, which pins both halves of the behaviour.